Several members of the game screen class, and of the code that works with it, have names that say nothing about what they do. The flag set when the app is hidden, paused or the pause soft key is pressed is called paused2. The frame-loop flag is running2. The key hold/release helpers are keyPressed2 and keyReleased2. The third team-setup colour option is called a "pattern" and its table palette2. One pitch-drawing parameter has a meaningless name. I want these renamed to say what they mean, with behaviour left exactly as it is, so the pause and threading logic can be read and changed safely.

Today GameScreen has a public static paused2 that several places set. hideNotify sets it, GameMidlet.pauseApp sets it, and MainCanvas's handler for key code -4 sets it. MatchScreen consumes it to open the options menu. updateFrame consumes it to restart menu music outside screen states 1, 14 and 15, clearing it only once MainCanvas.isMusicPlaying reports true. Nothing in the name says it is a request waiting to be handled. Calling it pauseRequested makes all of that read naturally, including the retry-every-frame comment in updateFrame. running2 is the flag run() uses to pick between the frame loop and uploadScore. GameMidlet.destroyApp clears it, and the Phone test helper polls it in exit(). loopRunning states exactly that role.

The key helpers in MainCanvas are the other main confusion. keyPressed2 and keyReleased2 look like overloads of the Canvas callbacks, but they are plain helpers. GameScreen's keyPressed and keyReleased call them for a set of codes, and they set or clear bits in the key state. I'll call them holdKey and releaseKey. I'll also update the comment in the release method that names the press helper, so it doesn't point at a name that no longer exists.

In team setup, menu case 3 cycles an index over a three-entry table and writes the chosen value into teamData[23][4]. The setup menu's fourth item shows that index plus one. The table holds colour values, and I'm treating it as skin tones, so patternIndex becomes skinIndex and palette2 becomes skinColors. The comment in case 1 about wrapping changes from "patterns" to "skins" to match. While I'm on naming, MatchScreen.drawPitchLines takes a boolean, currently cornersADs, that gates extra drawArc calls. I read those arcs as the penalty arcs, so the parameter becomes penaltyArcs. The constructor's midlet2 parameter becomes midlet, and the assignment uses GameScreen.midlet to keep the static field distinct from the parameter.

I'm doing plain renames rather than restructuring, for example splitting the pause flag into separate music-restart and options-menu flags. The shared flag carries real coupling. A -4 press during a match both opens the menu and could trigger the music restart path, and the menu restart in case 14 clears it. Changing that would change behaviour, and this task is only about readability. The same goes for run() serving two threads based on the flag. I keep that logic and only keep its comment accurate.

Every reference has to move together or the build breaks. That covers GameMidlet's pauseApp and destroyApp, MainCanvas's -4 handler and both helper definitions, MatchScreen's two pause sites, and Phone.exit's poll. I'll search the project for any other users of paused2, running2, keyPressed2 and keyReleased2, since a stray reference would be a compile error rather than a silent bug. The string indices and array contents stay exactly as they are.

For testing, the existing Phone-driven flow is the check. The exit path should still terminate once destroyApp clears loopRunning. A pause press during a match should still open the options menu and be consumed. Cycling the fourth setup item should still wrap after three values and update the label and teamData[23][4] the same way.